The data binding mapper builds its "tag is invalid" error messages through a helper from the constraint layout core library, imported as `androidx.constraintlayout.core.state.d` and called as `d.f`. Neither name says what it does. A binding mapper should not depend on an unrelated layout library's internal class just to join two strings. If that library changes or is dropped, the mapper stops compiling. The exception type and the message text for every layout should stay as they are. The only difference should be that the mapper relies on nothing outside data binding and the Java standard library.

`getDataBinder` in `DataBinderMapperImpl` switches on a layout id. For each layout it checks that the view's tag equals the expected string, such as "layout/activity_main_0". If it matches, it returns the generated binding implementation. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `d.f("The tag for activity_main is invalid. Received: ", tag)`, and `d` is imported from `androidx.constraintlayout.core.state`. All twenty cases follow this pattern: activity_main, the two dialogs, the fragments, and the item layouts through item_view_history.

The problem is the dependency, not the behaviour. The name `d.f` is unclear. Judging by its arguments, it probably just joins a prefix and a value. A one-letter class in another library's internal package gives no guarantee that it will stay there or stay the same. This mapper's only job is to map layouts to bindings, and it has no other reason to touch constraint layout. The import ties the file to that artifact being on the classpath. It also makes the error path harder to read than it needs to be.

The simplest fix is plain string concatenation with `+`. That is the idiom data binding code normally uses for these messages. It needs no import, and the compiler handles it directly. I could instead write a small local helper or use `String.format`, but a helper only moves the indirection somewhere else, and `format` adds parsing for no benefit. I will keep each message prefix exactly as it is now, including the trailing space after "Received:", and append `tag` after it. Each message should then read as before for any ordinary string tag. Once nothing in the file refers to `d`, I will remove its import. The other imports stay as they are.

Null is the one edge case to think about. Concatenating a null `tag` with `+` produces the text "null". I do not know for certain what `d.f` does with null, so the message could differ in that case. I also need to check the code above the switch, because it probably guards against a null tag before reaching these branches. If it does, this case never happens. The exception type, the conditions, and the returned binding classes stay as they are, so the success path does not change.

Other files may use the same helper in the same way. The generated binding implementations and any other mapper classes in the project still need a look. If the goal is to drop the reliance entirely, every call site should change together, or the import will just survive in another file. I should also check whether the build still needs the constraint layout dependency for real layout use. That is a separate question from this file.

A test should call the mapper with each layout id and a view whose tag is wrong, for example "layout/other_0". It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: layout/other_0". It should also cover the happy path, so that a correctly tagged view still yields the right binding class. If the null-tag path can be reached, a test should fix its expected message as well, so that any future change to it is deliberate.